When the Tsfx request comes back with status 101 (the session has expired and the user needs to log in again), the app only shows the server's error text. It should send the user to login, the same way getDjdzy already does.

Today the onNext handler for the Tsfx call in ChuangZuoPrsenter parses the response into ResJson. Status 0 goes to getTsfxSuccess, and every other status, 101 included, goes to getTsfxFail with the server's desc. The comment there even notes that getDjdzy has a 101 branch and this method does not. So an expired session surfaces as a plain failure message and the user is never taken to login. I'll add an else-if for status 101 that calls mView.toLogin(), placed before the generic failure branch. That matches getDjdzy's pattern and reuses the existing toLogin callback instead of adding a new one. I'll also update the comment so it describes the new routing.

Statuses 0 and every other non-zero value behave as before. A parse failure still occurs inside the existing try block. I should check that the other presenter methods and any ChuangZuoCallBack implementers handle toLogin consistently. A test should confirm that 101 calls toLogin and not getTsfxFail, that 0 calls getTsfxSuccess, and that some other non-zero status calls getTsfxFail with desc.